In the coloring page detail screen, when the fragment's view is recreated (for example after returning from the back stack), the pager comes back empty or broken, because the old adapter is not attached to the new pager. Every new view should show working pages again, and artwork updates should not be delivered to duplicate observers.

Right now the adapter and page-change callback are set up only when `pagerAdapter` is null. The comment says a recreated view "reuses the adapter". In practice, on a second view creation `pagerAdapter` is already set, so the block is skipped. The new `binding.viewPager` then never gets an adapter or `pageChangeCallback`. Reusing the old adapter is not an option either, because an adapter cannot be attached to a second pager. So whenever `getActivity()` is non-null I build a fresh `PageDetailPagerAdapter`. I then always set it on the current pager and register the callback there. Registering the callback once per new pager is correct, since each pager is a new object. If the activity is null, `pagerAdapter` probably keeps its earlier value, or null on first creation; I still need to check how the pager handles that.

There is a similar duplication with `artworkObserver`. It is created and registered each time the view is built with live drawing disabled, but it is only removed in onDestroy. I unregister the previous observer before creating a new one. On first creation it is still null, so I need to confirm the registry tolerates a null unregister.

A test should recreate the view and check that the pager has a non-null adapter and shows its pages. It should also check that exactly one artwork observer stays registered.